Several test classes each carry private copies of the same small helpers. One reads which drawable resource an ImageView shows, one reads which resource backs a view's background, and one sends another user's chat message directly to the server. MessagingTest builds that server request inline. The tests should share one copy of each helper, so the logic lives in one place and new tests can reuse it.

SwipeTest keeps private send, resId and backgroundId. AssetSelectionTest keeps its own resId and backgroundId. ComponentsTest has a resId variant that takes a row and a view id and does the findViewById itself. MessagingTest spells out the sendMessage query string with username, password, to and message. The resId and backgroundId copies use Robolectric's shadowOf(...).getCreatedFromResId, on a bitmap or on a background drawable. SwipeTest and AssetSelectionTest already extend the abstract AppTest, which holds helpers like pastFirstRun and idle, so I'll move the three helpers there as protected static. Subclasses then call them unchanged, and the now unused imports such as BitmapDrawable come out of those files.

ComponentsTest doesn't extend AppTest. Because the helpers are static, it can call AppTest.resId and do the findViewById and ImageView cast at the call site. I'll keep only the ImageView signature rather than also carrying the row-and-id overload. MessagingTest switches to send. No behaviour changes, so the existing assertions on drawable ids and message flow should pass exactly as they do now.